A VisitorChat does not survive a round trip. When its table or its JSON text is fed back into the VisitorChat constructor, the messages do not come back as sender name and text. Saved or transmitted visitor chats should reload intact.

Right now VisitorChat.toHashtable puts this.messages, the list of ChatMessage objects themselves, under "msglist". The existing comment even admits it relies on the JSON serializer knowing how to handle them. The constructor reads msglist back expecting message hashtables, probably in the same shape ChatMessage.toHashtable produces. So a table built from a chat holds objects the constructor isn't built to read. toString probably goes through this table too, so the JSON text depends on how the serializer happens to treat a ChatMessage. I'll build msglist as an ArrayList of each message's toHashtable() instead. Teaching the serializer about ChatMessage would fix only the text path and still leave the in-memory table in the wrong shape.

Title handling stays as it is. A null messages list still skips msglist entirely. The test should parse a small JSON chat with one message that has msg and dname. It then checks two things. First, that new VisitorChat(chat.toHashtable()) gives back the sender name "Bot". Second, that reparsing chat.toString() keeps the message text "Your name?". That covers both the table path and the JSON path.